The recorder tests cover filters, media objects and particle effects, but nothing checks that an After Effects fragment added to the recorder is really drawn while a recording runs. Nothing checks either that taking the fragment away stops it being drawn. Recording with an AE overlay is a user-facing feature, and a regression there would pass unnoticed. I want a test that loads a small AE fragment and adds it through the recorder's public API. The test should record some frames and confirm the camera layer is active, then confirm that removing the fragment deactivates it.

The test class already has a pattern for overlay features. It builds a preview with simulated recording enabled and gets the RecorderConfig2 singleton. It then starts a record into the temp directory and pumps frames with cameraFrames. Finally it checks state through view.getPreviewUtil(). The particle test shows the style, including a comment about what the named method does. There is no equivalent for AE fragments, which go through addAEFragment and removeAEFragment on the recorder and hand back a RecorderAEFragmentCtrl.

I write a minimal Lottie-style JSON to a file in app.getFilesDir(). It has a version, a frame rate of 30, frames 0 to 60, a 100 by 100 size and an empty layer list. I then load it with AEFragmentUtils.loadSync, so the test doesn't depend on bundled assets or an async load. An empty layer list keeps parsing trivial. It probably also means the check is about the pipeline activating the camera layer, not about rendering specific content. I need imports for AEFragmentInfo, AEFragmentUtils and RecorderAEFragmentCtrl. I use the fully-qualified java.nio.file.Files to avoid clashing with other imports, though I should check whether a plain import would be cleaner.

The test should pin down three things. addAEFragment returns a non-null controller. After startRecord and 500 frames, getCameraLayer().isActive() is true. removeAEFragment on the same info returns true, and after 200 more frames the layer is no longer active. I pass null for the second argument of addAEFragment. I need to confirm that this is accepted and not treated as an error. I also need to confirm that the camera layer's activity really follows the fragment and not just the recording state. Otherwise the final assertion would fail for reasons unrelated to removal.